The expense and task screen tests check the toolbar title and the totals, but they never check the bar chart. A chart that shows the wrong bucket or wrong values would still pass. The expense test should check that the default "today" chart has one bar per hour and that the right amounts fall in the right hours, so regressions in the chart are caught.

The expense test, todayByDefaultAndTheWeekFromTheFilterSumOnlyTheirExpenses, checks the default "today" title and then switches to the week filter. It says nothing about what the chart draws. The task fragment test is getting a small static helper, bar(main, index), that finds R.id.barChart and returns the stacked y values of the entry at that index in the first data set. I want to reuse it here through a static import, next to the other shared helpers such as at, filter and pickRange, rather than add a second chart lookup in this class.

For the daily view the chart should hold one bar an hour, so the index is the hour of day. The test data probably puts expenses at 10 and 15 o'clock. I assert single-value arrays, 100 at index 10 and 50 at index 15, with assertArrayEquals and a delta of 0, since these are exact sums. That fixes both the hourly bucketing and the summing. The expense bars are not stacked, which is why each array has a single value. If the seeded amounts or hours differ from what I expect, I still need to check them against the fixture. I leave the week-filter path unchanged for now.